If the My Addresses screen is opened while the network is down, it stays empty even after connectivity returns and addresses exist: coming back to the screen never brings the list into view. Setting a default address that fails also leaves the list out of step with the server. The list should recover and reflect real data.

When the screen is first opened offline, the address list view is probably hidden by the empty or error path, and nothing in the success branch of setContent makes it visible again; only tv_no_address is hidden. onResume clears userAddresses and calls setContent when active is 1, but it never tells the existing adapter that its data changed, so rows can go stale. The list needs setting back to visible when addresses load. I also want one reloadAddresses helper that clears the data, notifies the adapter if there is one, and refetches. onResume should use it, and so should the set-default callbacks when the status is not ok, when parsing throws, and in onFailure, so that a failed change does not leave the list showing the wrong default. A parse failure in the fetch should show a "获取用户地址失败" toast instead of failing silently.

The Timer is only a local in onCreate and is never cancelled. I'll keep it as a field and cancel it in onDestroy. The test should open the screen with NETWORKSTATE set to "error", restore it, add an address, pause and resume, and then check for one row and a visible list.